The download speed text can crash the progress callback. When two progress updates arrive in the same millisecond, working out bytes per second throws an exception instead of showing a value. Progress reporting should keep going and always show a finite speed, however close together updates come.

In getSpeedText I take the byte delta since the last call, multiply it by 1000 and divide by currentTime - lastTime. All of that is long arithmetic, and only the result becomes a double. So when two calls land in the same millisecond, the divisor is zero and the division throws ArithmeticException; it does not quietly give Infinity. Fast transfers or bursts of progress events can easily hit this.

I clamp the interval to at least one millisecond with Math.max. That keeps the existing long division and its truncation, so results for normal intervals do not change. Switching to double division would avoid the throw but print Infinity. Skipping the update on a zero interval would need extra state and would change when the lastTime and lastBytes baseline moves. The clamp also covers a clock that steps backwards, because a negative interval becomes 1 as well. I update the Javadoc to describe this. A test should make two calls with an identical timestamp and check that there is no exception and the speed equals delta * 1000. Controlling the time source for that test probably needs a closer look.